ChosenFragment's two EventBus handlers read TextEvent.key and NameHolder.newsId, which don't match the fields those event classes expose, so the fragment no longer builds. The handlers should read the right fields so image-key events and mark-clearing by news id still reach the list.

The TextEvent handler takes an image key from the event and returns early when AppUtils.isEmpty says it is empty. The NameHolder handler returns if newsList or the holder is null or the id is empty. Otherwise it walks newsList, finds the first News whose newsId equals the holder's value, sets markType to 0, marks hasChanged and breaks. Both handlers refer to field names that the event classes probably no longer carry. The value appears to live in text and name instead. I'll point the reads at those fields rather than adding old-named aliases back to the event classes. Aliases would leave two fields that could drift apart.

The same pattern shows up in the other fragments, which move to BaiduTTSChengeEvent.playStatus. HotSubjectActivity also moves to the renamed subject fields. For NameHolder, the empty check and the equals call must both use name, so the guard still protects the field that gets dereferenced. Any other subscribers that read key or newsId from these events still need a look.

A test should check three things. A TextEvent with empty text is ignored. A NameHolder whose name matches a news id resets only that first match's markType to 0. An empty name leaves the list untouched.